The edit-user test in OrganizerTest only checks that the login and contact ownership survive a post to /editUser.html. It never sends a role and never confirms that the new password or role is stored, so a broken edit could still pass. The test should pin both down.

Today the test posts id, login, a password and one kept contact to /editUser.html. It expects a redirect to /manageUsers.html. It then checks that the user count is unchanged, that the login matches, and that the kept contact belongs to the user while the dropped one has no owner. Password and role go through the controller without being checked, and role is not sent at all. So if the edit flow ignores either field, or needs role and drops it, nothing in this test notices.

I want the post to carry a role, "Usuario", and a new password, "secreta". After the post I load the user once with userDao.findById into a local variable and assert login, password and role on it. That avoids repeated lookups. The count and contact-ownership checks stay as they are. This probably assumes getPassword returns the value as posted and not a hash. If edit hashes passwords, that assertion needs a look.